AccountSessionGetter still refers to AuthService.currentSession(). The auth layer is moving to AuthService.readSession(). The getter needs to call and describe the new method so that callers like the API client keep getting a fresh session on each call, or null when signed out.

The getter is a bound reference on AuthService. Its a() casts the stored receiver o_3 to AuthService and calls currentSession(). The name "currentSession" and its JVM signature string are passed to the q_2 super constructor, and the class comment names the same method. Now that the session accessor is called readSession(), all three places have to agree. If the reflective name and signature no longer match a real method, the metadata points at nothing, even if a() compiles. So I'm renaming the call, the name string, the signature string "readSession()Lcom/iflytek/cyrivex/mobile/data/auth/AccountSession;" and the doc together, rather than keeping a delegating alias on AuthService.

The behaviour must stay the same. Each a() call still reads the session anew and returns null when signed out. The API client probably depends on that for its per-request token lookup, where a missing token fails before any network call. Other callers of currentSession() still need a look. A test should check that a() reflects sign-in and sign-out without being cached.